The ticket notifier has fallen out of step with the reworked beacon scanner and beacon colour handling. It still uses the old way of subscribing to beacon events. It also still looks up the inspection tint by beacon id. The QR barcode should again be tinted with the colour for the current inspection status, and the notifier should keep receiving inspection callbacks.

Right now `TicketNotifier` subscribes itself with `BeaconScanner.getInstance().addListener(context, this)`. It only does this when location is enabled in `BackendManager` and coarse location permission is granted. When it builds the barcode, it takes the background colour from `BeaconColors.getColor(inspectionListener.getBeaconId())`. The scanner and colour helpers are being changed elsewhere. Registration is probably now called `register`. `BeaconColors.getColor` now probably returns a colour string keyed by the listener's status, not an int keyed by beacon id.

I'll call `register` and keep the same location and permission guard. For the colour, I'll pass the string through `ColorParser.parseColor`, since `ColorParser` is already used here for `tint`. Then I'll keep the existing check that a value of 0 means no colour and leaves the barcode untinted. I still need to check two things: what `parseColor` returns for a missing or unknown status, because it should yield 0 and not throw, and that `getStatus()` exists on the listener. A test should pin down that a known status tints the QR code and an uncoloured status leaves it unchanged.